The fragment push path drives FragmentManager and FragmentTransaction through short, unclear method names (a, h) that hide what each call does. These calls should use the real transaction API names so the add, the trimming of a full stack and the state-loss-tolerant commit read clearly and keep working.

PushAsyncTask opens a transaction on stack.fragmentManager and adds the new fragment into R.id.content_holder under the tag "content". When stack.isFull(), it drops the fragment at index 1, leaving the root at index 0. It commits only if the activity is not finishing. Today each of these steps is written as a one-letter call: a() to begin, a(id, fragment, tag) to add, a(fragment) to remove, h() to commit. The overloaded a makes add and remove look alike, and nothing says whether h() tolerates state loss. The intended meaning is beginTransaction, add, remove and commitAllowingStateLoss, so I spell those out and keep the behaviour as it is. The cast to BaseFragment on the removed element stays.

Other places use the same short names, and they have to move too or they stop compiling against the renamed API. ClearAsyncTask's loop of removes and its commit is one. FlipperContentFragmentStack44's single remove is another. The r().f(...).r() chains in UserCenterTempFragment and TempHomeFragment become beginTransaction().replace(...).commit(), and show replaces T. The BaseFragment imports that point at the fragment package probably need the same attention. A test should check three things. A push onto a full stack evicts index 1 and keeps the root. The stack size goes back to full after PushUiRunnable runs. No commit happens while the activity is finishing.